The face XML reader is hard to read and maintain. It talks to its XML parser through a package and single-letter class and method names, such as `org.a.j`, `f`, `d(...)`, `g()`, `l()` and `c()`, whose meaning is unclear from the code. No one can tell at a glance which call reads an attribute, walks children, or gets an element's name.

I want the reader written against dom4j's ordinary, documented API, so it is clear and checkable. Parsing behaviour must stay exactly the same:

- the same TJFace structure
- the same document order
- the same null-on-failure contract

Today the reader opens the file with a FileInputStream and parses it with a reader object of type `f`. It pulls the root with `c()` and collects child elements of type `j` by iterating `g()`. It reads attributes with `d(name)` and switches on `l()` to decide which layer kind a child is. From how the results are used, I read these as: `f` is the SAX reader, `a(stream)` parses, `c()` is the root element, and `g()` is the child-element iterator. `d()` is the attribute value and `l()` is the element name, since its result is switched on layer names like "TJBackgroundLayer". The logic is sound, but the names say nothing, and every reader of this file has to rediscover that mapping.

The need is clarity, not a behaviour change. The mapping onto dom4j is direct:

- `SAXReader` and `read(InputStream)` for parsing, giving a `Document`
- `getRootElement()` for the root
- `elementIterator()` for the children
- `attributeValue(String)` for attributes
- `getName()` for the switch

I could wrap the opaque calls in small helper methods with readable names. That would leave the odd types in the signatures and add a layer of indirection for no gain. Using the library types directly keeps the method shape identical and makes each line self-explanatory.

I want to keep several things exactly as they are:

- Elements are still gathered into `frameList` first, so an empty root is rejected before a TJFace is built.
- Frames and layers keep document order.
- Root attributes stay raw strings with no numeric check.
- Unknown layer names still fall through the switch silently.
- Every failure still ends in the catch that yields null.

I need to confirm that dom4j's `attributeValue` returns null for a missing attribute, which I believe it does. The setters would then keep receiving null for absent attributes, as `d()` apparently gave them. The comment about a null name making the switch throw can stay. `getName()` should not be null for a real element, but the catch still covers that path.

The iterators stay raw `Iterator` with casts to `Element`. Moving to generics or `elements()` would be a separate tidy-up, and I would rather not mix it into a rename. The casts on `frameList.get(i)` and `layerList.get(k)` are redundant now that the lists are typed `List<Element>`. They are harmless, and I will leave them to keep this change mechanical.

Beyond this file, the build has to resolve `org.dom4j`, so the dependency setup probably needs a look to make sure dom4j is on the classpath under its real package. The renderer that consumes these layers is also being moved to clearer getter names, such as `getTitle`, `getScaledWidth`, `getAngleDegrees`, `getCenterPoint` and `getReferenceObject`. That work lives on the layer-info side, though. This reader only fills the TJ model objects through setters that I am not renaming.

A test should parse a small face file whose root carries all nine attributes. It should have two frames, each with a background, a material, a face layer and one unrecognised element. It should check that:

- each setter received the right string
- frames and layers appear in document order
- the unknown element is skipped
- background layers get centerX/centerY, while the other two kinds get locationX/locationY

It should also pin down the null results for three inputs: a missing file, a malformed document, and a root with no child elements.